Adding a song on the songs tab today means typing the whole sheet by hand: the only button opens an empty editor. People usually copy chord sheets from elsewhere, so the tab should also let them bring in a sheet straight from the clipboard, opening the new-song editor already filled in. When nothing has been copied, they should get a clear message saying so.

Right now the songs screen has a single FloatingActionButton with an add icon described as "새 악보". It calls onNew, which opens an empty editor. The UI test reaches it through that content description. I want the button to open a small menu instead, labelled "악보 넣기", with two items. "직접 입력" keeps the old typed path. "복사한 악보 붙여넣기" reads the clipboard. A DropdownMenu anchored in a Box at the bottom end fits the existing layout. Holding the open state in a local menuOpen keeps it contained. If the clipboard is empty, an AlertDialog with a "확인" button says "복사된 글이 없습니다". Otherwise the text probably goes through a conversion, so that chords-over-lyrics lines like "C    G" above "hello world" become inline "[C]hello". The editor then opens prefilled under the "새 악보" title. The message and busy state support this, and the conversion may run as a background task.

The existing test for saving a typed song must now go through the menu: click "악보 넣기", then "직접 입력". A new test should cover both paste outcomes. With an empty clipboard it should see the dialog and dismiss it. With "C    G\nhello world" set as the primary clip it should see the editor showing "[C]hello".